The notification-permission helper still sends its analytics through the old `analytics.Tracker`, while the rest of the app (the gift bottom sheet, the chapter-reading view model and others) now logs through `app.analytics.Analytics`. This file should move to that same entry point so every event goes through one analytics class. The events themselves must not change: "notificationSwitchNotOpen" with its value, plus the cancel and open button events, each carrying the same read record. The rule that cancel is not logged when the value is 3 must also stay.

Today the helper calls `Tracker.Holder.instance.logAction` in four places. The two "notificationSwitchNotOpen" calls pass the value as a string, "value" as the item type, and the read record as the named argument `readRecord = readRecord`. The cancel and open button handlers pass only the action id and `readRecord = readRecord`, so they rely on Kotlin default parameters for the item id and item type. I am pointing these calls at `app.analytics.Analytics`, and it now offers a `Holder` nested class whose `instance` is the shared singleton. That matches how the other callers reach it, so the call sites barely change.

The catch is that `Analytics` is a Java class. Kotlin cannot use named arguments with Java methods, and Java has no default parameters. Its `logAction` takes the action id, item id, item type and `ReadRecord` in that order, which I can tell from the new alias methods that forward to it. So every call has to be positional. The two button handlers need explicit `null` for item id and item type, where the old Kotlin signature probably filled those in for them. I still need to check that `Analytics.logAction` accepts null for both without a null-pointer error or a change in the logged payload. I could add a Kotlin extension to keep the named form, but four call sites don't justify it.

Nothing else changes. The 24-hour and `times2 < 2` gate, the `value != 3` guard on cancel, and the settings intent all stay as they are. A test should check three things: both "notificationSwitchNotOpen" paths log the value as item id with "value" as item type; cancel logs only when value is not 3; and open always logs. Each event should carry the same read record.